The Dagger factory for MarketAnnouncementPresenter, like its sibling factories, points at unclear names: d_2 and h_2 in dagger.internal, plus an app.inject.Provider. These don't line up with the standard Dagger and javax.inject API. It should use the standard Dagger types so it reads clearly and works with the real runtime.

PresenterFactory implements dagger.internal.d_2 and holds a Provider imported from app.inject. In proxyProvidePresenter it wraps the module's providePresenter result in h_2.d. From how it is used, d_2 is probably Dagger's Factory contract and h_2.d is probably the null check applied to @Provides results. The names hide that, and they tie the class to types that are not the standard Dagger or javax.inject API. I'm switching the import and the implements clause to dagger.internal.Factory, using javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is what Dagger-generated factories normally call.

Keeping the odd aliases and adding a comment would leave the mismatch in place. The same pattern shows up across many factories: credentials, fraud, inquiry, module, and others. So each one has to change together, or the build ends up with mixed types. The fraud factory's a_2 field type also needs to become Provider.

A test should check that proxyProvidePresenter returns the presenter from SettingsModule. It should also check that a null from providePresenter is still rejected rather than passed through.